The broadcast-task recorder screen can crash when the user leaves it while a recording is still downloading, because the download callbacks touch views that are already gone. A failed upload of a recording is also only logged: the user gets no feedback and the recording state is left as it was. Leaving mid-download should be harmless, and an upload failure should tell the user to retry.

Today onDestroyView resets the ButterKnife bindings and releases the player, but it leaves the download returned by DownloadUtil (stored in mDownloadCancelable) running. When that download later calls onSuccess, the code sets mFilePath and calls clickEnd. When it calls onFinished, the code sets visibility on rl_press and ll_downloading. After the reset those fields are probably null, so onFinished would throw. I'll cancel mDownloadCancelable in onDestroyView before the reset. Cancelling might still deliver onFinished, or a late callback might already be queued, so I'll also return early from onSuccess and onFinished when rl_press is null. rl_press works as a "views still bound" check because it is set and cleared along with the other bound views. Checking isAdded() is another option, but a Fragment whose view is destroyed can still be added, so checking the view field itself is more direct.

For the upload, onError only logs. I'll set isFinishRecord to true so the screen goes back to a state where the user can act again, and show a short toast asking them to retry. It's worth checking whether clickEnd touches views before it runs. A test should destroy the view while a download is in flight and confirm nothing crashes, and should force an upload error to confirm the toast appears and the state resets.